The body detector creates its image-processing environment lazily on first detection, but other code cannot tell whether that environment exists without creating it. Cleanup paths need to handle a detector that never ran, without paying for an expensive initContext just to tear it down.

Today `environment` is a `by lazy` delegated property, so the first read of it builds a `PEEnvironment` and runs `initContext()`. That suits the two `detectBody` overloads, but code that only wants to know whether the environment was ever created, probably to release it, has no way to ask. Touching the property forces the costly setup, even for a detector that never ran a detection.

I will expose the `Lazy` object itself as the internal `environment`. The deferred creation and the default synchronized initialization stay as they are, and callers can check `isInitialized()` without side effects. A separate boolean flag next to the delegate is the other option, but it duplicates state the `Lazy` already tracks and has to be kept in sync across threads. Both `detectBody` overloads switch to `environment.value`. Every other internal user of `environment`, probably teardown code or tests, needs a look, because it now gets a `Lazy` rather than a `PEEnvironment`. A test should check that `isInitialized()` is false on a new detector and that the check does not create the environment. It should also check that the flag is true after a detection, including when `detectBody` gets a non-null bitmap.